The companion AI still runs on the old home-grown engine classes for sound, entity lists, math, points, batching and frame time. Meanwhile the shooter base class, the player and the effects code are moving onto libGDX types. Until the companion moves too, it won't compile against its base class and the world it queries. It should run on the same libGDX types as everything else, and its follow, aim and roam behaviour must not change. That means the same distance threshold, the same aiming angles in degrees and the same roam range.

The companion's state machine reads the frame delta from Time.clock and walks the enemy list through EntityList with a count field. In FOLLOW it measures player distance with Point.distance against 350. When aiming it computes the shot angle with MathUtil.angle(targetY, targetX), and when roaming it picks a target around the background layer's camera.x. Shooter now declares bounds as a Rectangle and center as a Vector2, and it takes its delta from Gdx.graphics. The player also reads the background layer through position.x. So the companion is the piece left on the old API, and it breaks as soon as its neighbours move.

I'm doing a straight one-for-one swap rather than rewriting the logic. Frame time comes from Gdx.graphics.getDeltaTime(). The enemy list becomes a libGDX Array<Companion>, iterated by size. Distance uses the static Vector2.dst with the same four coordinates. The angle uses MathUtils.atan2Deg, and that choice matters. The result feeds tryShoot with an optional jitter of plus or minus 45, so it has to stay in degrees and keep the (y, x) argument order. Plain MathUtils.atan2 would quietly hand back radians. Sound and Batch take their libGDX counterparts, and their existing uses in the file probably carry over unchanged.

Some things outside this class need a look. world.getEnemies() has to actually return Array<Companion>, which I expect is part of the same migration. The background layer has to expose position.x where it used to expose camera.x. The explicit (Companion) cast inside separateFromOthers is now redundant, but it is harmless, so I'm leaving it. The other Shooter subclasses and anything else that still imports the old app.math, app.time or app.render packages should be swept in the same pass, or the build stays broken.

A test should pin down behaviour, not types. FOLLOW should kick in only when the player is more than 350 away. The aim angle for known offsets should match the old degree values, for example straight right gives 0 and straight up gives 90. roamX should fall within 576 either side of the layer's position.x, and roamY within 0 to 324. stateTimer should advance by the frame delta.